The detail screens each give their view pager, swipe-refresh layout, app bar and action row different screen-specific view IDs, so the code that uses them is inconsistent and hard to share between screens. I want uniform names for these views across the detail screens, with no change in behavior.

This page-change callback reaches the pull-to-refresh view through `fragment.swipeRefreshLayout`. On the detail tab it enables refresh. If a spinner is already showing, it clears it and then shows it again only when `networkViewState`'s `showProgress` is true. On every page change it copies the layout's enabled state into `binding.swipeEnabled`. Each detail layout names its swipe-refresh view in its own way, for example `srlEvteTorDetails` or `srlForexDetails`. The other fragments are moving to generic names such as `swipeRefresh`, `viewPager`, `appBar` and `composeView`.

I am pointing the callback at `fragment.binding.swipeRefresh` directly. I am not keeping the fragment's accessor, which would only hide the renamed binding field. The logic stays exactly the same, including the early return when no refresh is running. The swipe-refresh layout ID in each layout XML has to be renamed to match. A test should check that swiping to the detail tab enables refresh and restores the spinner from `showProgress`, and that `swipeEnabled` follows the layout's enabled state.